The login result handler calls header and Gson methods by unclear short names (`headers.n()`, `Gson().c(...)`), and `c` takes its arguments as class first, then JSON string. These calls should use the standard public APIs so the handler compiles against the real OkHttp and Gson libraries and is readable.

Right now `LoginResultHandler` reads the body once, falling back to `errorBody()`, and passes it to `data.setContent` together with `response.raw().headers.n()`. On the JSON path it calls `Gson().c(GetTokenLoginDto::class.java, pojoResponse?.string())` and casts the result to `GetTokenLoginDto`. Neither `n()` nor `c` is part of the public OkHttp or Gson API. The intent is plain from context: a header multimap and a JSON-to-DTO parse. So I'm switching to `headers.toMultimap()` and `Gson().fromJson(json, Class)`. I have to swap the argument order, because `fromJson` takes the string first. That swap is the one real risk here.

The same renames are going through the sibling handlers, coroutines and flows, so this file should match them. The read-once behaviour of `string()` stays as it is. A null body string may make `fromJson` return null, and the cast to `GetTokenLoginDto` would then throw. That needs a look, but it isn't part of this change. A test should check that a JSON body fills loginInfo correctly and that XML responses carry their headers into `ResponseData`.